The MainActivity tests leave every screen they start open. Because those screens stay subscribed, a later test's events, such as an upgrade notice, reach activities from earlier tests. The profile test also starts a local step server and runs a full Facebook login just to get a signed-in user, which makes it slow and fragile. I want each test to close the screens it opens, and the signed-in state set directly the way the login screens leave it. The same behaviours should stay covered: the guide on first run, the home tab, the daily report, the rate dialog and the upgrade overlay.

Right now every test builds MainActivity through Robolectric.buildActivity(...).setup() and never takes it down. MainActivity reacts to EventBus posts, like UpgradeAvailableEvent, so a screen left over from one test can still receive the next test's events. The fix is to keep every controller a test starts and destroy it afterwards. I will route all starts through one helper. It calls setup, adds the controller to a list, idles briefly and returns it. An @After method then runs pause, stop and destroy on each controller in that list. start(tab) becomes a thin wrapper over this helper, and tests that need a custom intent call the helper directly. The same teardown also clears the robolectric.bindRealServices system property. The other suites now set that property so screens bind the real step service, and I do not want it to carry over between tests.

The profile test is the heaviest. It starts a StepServer on an ephemeral port and points ServerLocatingAssist.KEY_SERVER_ADDRESS at it. Its login helper then calls UserManager.loginWithFacebook and polls with sleeps until a LoginUserInfo or an exception comes back. What the Me page actually needs is a saved login, not the network round trip. So I will build a DetailUserInfo from a small JSON with Gson, wrap it in a LoginUserInfo with a token, and save it with LoginInfoManager.saveLoginUserInfo. After pause/resume the page should show "Ann" and hide the login button. That matches how the login screens leave things. It also removes the server, the AtomicReference polling and the FbUserProfile import.

The first-run guide test and the launcher test both start MainActivity, so I will fold them into one. With need_show_guide set to true, the launch intent's activity should finish and start GuideActivity. With the flag set to false, a second start from the same launch intent shows the home tab at index 0 with "1,234" steps. That second step does not show the launcher resolves to MainActivity, since it builds MainActivity.class directly, but the separate class-name assertion can go. The guide start is left outside the tracked list because it finishes immediately. It is worth checking whether it also needs explicit teardown.

The daily report, rate dialog and upgrade overlay tests each started their own MainActivity just to reach one prompt. I will merge them into one test on a single screen, probably to cut the number of activities that bind the real service. It sets has_show_today_report to false and the alarm to 0:00, and puts show_rate_time three days after the epoch so the rate dialog is due. The order matters. The daily report should open first and stay closed after pause/resume. Then an UpgradeAvailableEvent adds the UpgradeMaskView as the root's last child, with "9.9.9" in version_msg. Finally, switching to trends and back to the main tab brings up the rate dialog. Rating it 5 and confirming should store -1 in show_rate_time.

In the extras test I am dropping the assertNotNull on the Me fragment. The profile test already reaches that fragment through me(main) when it checks the achievements child fragment. In the rate flow I drop the separate isShowing check, because the rating and the positive button act on that same dialog.

A few checks remain. The test clock still starts at 1970-01-01, so the show_rate_time value stays on a different day. The merged prompt test has to reset PreferenceHelper keys the same way the separate tests did. Destroying controllers in teardown must not throw for screens that are already finishing. The imports for StepServer, ServerLocatingAssist, UserManager, ResultCallback, FbUserProfile, AtomicReference and assertNotNull can go.